The AI bot button test in our assistant test class never touches the server's configuration. It writes the AI feature switch, the show-button flag, the bot's username and its blocked button texts straight into local preferences. So it would still pass if the app stopped reading the app config that the backend sends when an account registers. I want the test to take those settings from the fake backend, as a real account does. It should then check that the blocked button texts apply, that the button opens the bot's chat, and that the server is told about the start.

Today `aiBotButtonResolvesTheBotOpensItsChatAndTellsTheServer` gets `SharedPreferencesManager.getInstance(0)` and turns on `setAiFeatureEnable` itself. It also sets `setShowAiButton` on the default instance, names the bot "helperbot" and sets the button texts to the single entry "Buy credits". Then it checks `AiBotController.isInBlockedList`. The path that turns server config into those preferences is never exercised. The test also opens chat 44 before the bot exists in the directory, clicks menu item 10 and expects the toast "An error occurred". Only after that does it add the helper user and click again.

I want the account's registration with `TestBackend` to be the only source of the AI settings. The config fetch is asynchronous, so I can't assert right after start. I'll wait on `bot::isEnabled` first and only then check that "Buy credits" is blocked and "Hello" is not. The fake backend probably has to serve an AI bot with username "helperbot" and that button text for this to hold, and that still needs a look. I'm dropping the toast check for an unknown bot to keep this test on the server-driven path. So I add user 77 to `ConnectionsManager`'s directory before opening chat 44, and click once. The `ShadowToast` and `Collections` imports go away with it. The final wait reads `isSendStartAiBot` straight from the account's preferences, since there is no local `prefs` variable any more.

The test should pin down three things. The blocked list comes from the server's config. The click lands on a `ChatActivity` whose dialog id is 77. The start flag gets set. The other host tests for ads, updates and LanvoVio config move the same way, to waiting on what registration fetches instead of seeding preferences by hand.